The edit-Pokémon screen's view model no longer matches the current move lookup and saved-details APIs, so it fails to build. It still uses the old "find" names for looking up fast and charged moves by id, and it reads the first charged move from a field name on the initial details that has probably been renamed. The screen should build again. Opening an existing entry should still prefill the fast move and both charged-move slots, show their localized names, and let the move pickers open with the current selection, as before.

EditPokemonViewModel turns stored move ids into display text and picker preselections through pokemonDefinitions. fastMoveText maps fastMoveId through findFastMove and localizes the name with localeProvider.getLocalCountryName(). chargedMoveText is a mediator over chargedMove1Id and chargedMove2Id. It joins two localized names with a comma when both are set, shows only the first when only slot one is set, and is null otherwise. The FAST_MOVE and CHARGED_MOVE branches of the edit handler resolve the same ids again before dispatching the pick events. chargedMove1Id is seeded from initialDetails?.chargedMove1Id. The problem is probably that the definitions type now exposes getFastMove and getChargedMove, and the details type calls the first charged slot chargedMoveId, so every one of these call sites breaks.

The fix I want is to follow the current API names and change nothing else. Every lookup becomes getFastMove or getChargedMove. I keep the safe calls on the result (the ?.name chains), because I can't assume the new getters never return null. An unknown id should still give null text, not a crash. I also keep the seeding of slot one and just read chargedMoveId instead. The view model's own property names, chargedMove1Id and chargedMove2Id, stay as they are, because the mediator and the picker callback use them, and renaming them would widen the change for no benefit. chargedMove2Id still reads from initialDetails?.chargedMove2Id, and I should check that this field name still exists on the details type. I also need to bring in pvp.showdown.PvpShowdownSettings, which is probably used elsewhere in this class. I should confirm it is actually referenced, so it isn't left as an unused import.

Edge cases stay as they were. A null fastMoveId or a null chargedMove1Id short-circuits before any lookup. If only chargedMove2Id is set, chargedMoveText still falls to the else branch and gives null, exactly as it does now. The picker branches still pass null when no move is selected. The pokemonForm.value!! in the fast-move picker is unchanged.

A test should build the view model from initial details that have a fast move and two charged moves. It should then assert that fastMoveText and chargedMoveText give the localized names, and that chargedMove1Id is prefilled from the renamed field. A second case should set only the first charged move and expect just that name. A third should use an id the definitions don't know and expect null text, not an exception.